Several URL-building methods in the link helper class hold their query fragment or JSON payload in a local variable named `temp2`. The name says nothing about what the value is, and it is reused the same way across the product search, post search, comment fetch, comment submit, post-by-id and post list methods. Anyone reading or changing these methods has to trace each assignment to work out what goes into the URL. I'd like these locals to have names that say what they hold. The URLs these methods return must stay exactly the same.

Each of these static methods in LinkMaker follows the same pattern. It gets the base URL from GetUrlBase, builds a fragment in a local called temp2, appends it after a fixed endpoint marker such as "?gpost&in=", "?apost&in=", "?gcomments_woo&in=", "?scomments_woo&in=", "/?woo2app_product_search=" or "/?woo2app_post_search=", and passes the result through decodeString. Most methods assign that result to BaseURL and return it. In getPostByID it is returned directly. The trouble is only the name. temp2 implies a temp1 that doesn't exist in these methods and tells the reader nothing about the value.

The values fall into two kinds, and I'll name them by kind. In getCommentLINK, the comment-submit method, getPostByID and getPostLINK, the value is a JSON object string placed after "in=". That is the request parameter, so I'll call it param. In getSearch and getSearchPost, the value is the "&search_word=" segment carrying the user's search text, so query fits better. Reusing one name across methods is fine because each one is a method-local variable. I'm not changing structure. I won't merge the duplicated search builders or swap the hand-built JSON for JSONObject here, because keeping this a pure rename means it can't change behaviour.

Edge cases are limited to name clashes. Before each rename I need to confirm that no method already declares a local or parameter called param or query. In the comment-submit method the name JSON and the BaseURL assignment stay as they are. Only temp2 goes away. Every use sits inside its own method, so nothing outside the file should need updating. I'll still search the project for temp2 in case other helper classes share the pattern and should be renamed the same way.

A test should pin down the output strings. That means calling getPostLINK, getPostByID, getCommentLINK, getSearch and getSearchPost with fixed arguments and checking that each result equals the URL the current code produces for the same Context base. The rename must not shift any character, including the odd "=&search_word=" join in the search URLs.